The DAO wrapper for pay-bridge records keeps its ORMLite DAO in a field called `articleDao`. The name looks carried over from an unrelated article class and says nothing about what this class stores. Anyone reading the null guards, the batch write or the query builders has to remember that "article" actually means pay-bridge rows. I want the field renamed so it clearly names the pay-bridge DAO. Behaviour must stay exactly as it is: same queries, same deletes, same null-DAO fallbacks. This is a readability cleanup only.

Today the class holds a `Dao<PayBridgeModel, Integer>` in a private field named `articleDao`. The constructor creates it through `DaoManager.createDao` against `BellaliaSqlLite.getHelper().getConnectionSource()`. If that creation throws, the field stays null, and every public method first checks for null. In that case `clearAll` returns 0, `addAll` and `add` return without doing anything, and `queryByAppidandActionCode` and `queryAll` return null. Each method then uses the field for its own work: `deleteBuilder`, `createOrUpdate` inside a `callBatchTasks` callable, `createOrUpdate` after merging the stored fields, or `queryBuilder` filtered on `usrId` or on the `appId_actionCode_userId` key.

The only problem is the name. "article" has nothing to do with pay-bridge records, so the field misleads readers. The constructor Javadoc about a null DAO repeats the same wrong name. I'm going with `bridgeDao`, which ties it to `PayBridgeModel` and matches the class name without being long.

The field is private, so the rename stays inside this class. Every reference is here: the declaration, the constructor assignment, the null checks in all five methods, the builder calls, the two `createOrUpdate` calls and the `callBatchTasks` call. The constructor comment that says the DAO "stays null" also has to use the new name, or it will point at a field that no longer exists. No other source file can see the field, so nothing else needs to change. Reflection or serialization against a private DAO field would be odd, but I'll search the project for the string `articleDao` in case something uses it that way.

I'm deliberately not doing anything more here. The code has other oddities. `add` merges into the entity before it persists, so a failure midway leaves it partly changed. The composite key is concatenated without a separator. `queryAll` returns null rather than an empty list. There's an unused `helper` field, and the method name `queryByAppidandActionCode` is awkward. All of those are real, but changing any of them changes behaviour or the public API. Mixing that into a pure rename would make the change harder to review. They can be raised separately.

There are few edge cases. The main risk is missing a reference, for example inside the anonymous `Callable` in `addAll`. That callable captures the field through the enclosing instance, so it needs the new name too. The compiler will catch any reference I miss, so a successful build is the real check that the rename is complete.

For tests, behaviour should stay identical. A test should pin that down. With a working connection, `addAll` followed by `queryAll` should return the rows for the current preference id. `queryByAppidandActionCode` should find a row by its concatenated key. `clearAll` should return the deleted count. It would also help to cover the null-DAO fallbacks: 0 from `clearAll`, and null from both query methods, when the DAO can't be created. Existing tests that cover these paths, if any, should pass without edits.